The menu's restaurant info section no longer builds. The restaurant model now gives the formatted distance and the coming-soon status through calls, not properties. The section should still show the distance and pick the coming-soon, closed or open title exactly as it does today.

Right now `MenuRestaurantInfoSection` reads `restaurant.formattedDistance` for the distance item. It reads `restaurant.isComingSoon` twice: once to compute `isServicePath` and once as the first branch of the `when` that picks the title. `MenuRestaurant` now offers `getFormattedDistance()` and `isComingSoon()` as functions, so these reads stop compiling. I could put property wrappers back on the model so call sites stay untouched. I would rather switch the call sites to the functions, so there is one way to read each value. `nowWorking` is still read as a property here, so it stays as is.

The order of the logic must not move. `isComingSoon()` is still checked first, so coming soon still beats closed. `isServicePath` still needs both not coming soon and not working. `RestaurantInfoSection` and `MenuRestaurantListItem` read the same members and need the same update. A test should pin the three title cases: coming soon and not working, neither, and working while not coming soon. It should also check that the formatted distance reaches the distance string.